The presenter, observer and contract classes carry numeric-suffix names like IndexPresenter2, HomeIndexObserver2 and DynamicPresenter2. These say nothing about what each class does and sit close to unrelated classes with similar names, which makes the data-loading flow hard to follow. They should get descriptive names.

IndexDetailContract.IndexDetailRequest declares requestIndexDetail and requestIndexDetailRefresh. Both take an IndexPresenter2 followed by the same seven arguments. That presenter implements IndexDetailListener and hands the work to an ActivityDataPresenter. ActivityDataPresenter sends load results to HomeIndexObserver2 and refresh results to HomeIndexObserver. The "2" only shows that the class is a second copy. It does not separate the index-detail presenter from the other index presenter or observer. DynamicPresenter2 and DynamicObserver2 have the same problem.

I'm renaming the classes, not adding wrappers or aliases. A rename keeps one name per concept and makes every stale reference in code fail to compile, though doc comments that name the old classes still have to be found by hand. IndexPresenter2 becomes IndexDetailPresenter and HomeIndexObserver2 becomes IndexDetailObserver. DynamicPresenter2 becomes DynamicListPresenter and DynamicObserver2 becomes DynamicListPageObserver. The contract signatures, ActivityDataPresenter, HomeIndexObserver and the doc comments that name these classes all need updating. Call sites in activities and fragments probably need a look too. Behaviour must not change: same arguments, same order, same observer per request. A clean compile plus the existing load and refresh paths should confirm that.